The backoff retry test only checks attempt counts after fixed jumps of 1000 and 3000 ms. That proves the delays are at most those bounds, but nothing more. It never shows when each retry actually happens, or that retrying stops after the error passes. Tighten the test so it measures each randomly drawn delay against its range and confirms no further attempts occur once the error has passed.

Right now the test advances the main looper by 1000 ms and expects a second attempt, then by 3000 ms and expects a third. The delays are drawn at random, within 1..1000 ms for the first and 1..3000 ms for the second. A big jump therefore passes no matter where in that window the retry lands, and it never observes the actual delay. After run.assertError it also never checks that nothing keeps retrying. I plan to step the looper one millisecond at a time until the attempt counter reaches the target, with a cap equal to the upper bound. I'll put that in a small helper, millisUntil, that returns the elapsed milliseconds and asserts the count was reached.

The helper asserts equality with the target value. That means overshooting, with two retries firing inside one step, also fails. I then assert that each elapsed value lies in 1..1000 and 1..3000. Because the loop stops at the first millisecond the counter changes, the measured time is the real delay and not a rounding up to the cap. After the error, advancing a further 7000 ms and checking attempts is still 3 shows the handler gave up rather than scheduling a third retry. The rest of the test, which covers the shared count and reset(), stays as it is.